The 40-day forecast calendar shows the previous month's leading filler dates in reverse order, for example 31, 30, 29 instead of 29, 30, 31. When new forecast data arrives for the same city, the calendar also keeps showing stale weeks. Both should be fixed so the grid reads correctly and reflects current data.

Two bugs here. First, to pad the first week with the previous month's trailing days, the loop runs i from 0 until week - 1 and appends lastMonthLength - i to `days`. That builds the values in descending order, so the padding runs backward. Inserting each item at index 0 instead of appending keeps the same values and reverses their order to ascending, which is the smallest possible fix. Computing the start value and counting up would also work, but it changes more. Edge case: when week is 1 the loop does nothing.

Second, `calendarWeeks` is rebuilt only when it is empty or `loadedCityCode` differs from `cityCode`, so a refresh for the same city with different forecasts is ignored. I'll also rebuild when the flattened list of non-null `forecast` values from `calendarWeeks` differs from `data`. This probably relies on the forecast type having value equality, which still needs a check. Tests should pin down the ascending padding order and the rebuild after a same-city data change.